Two start-check tests currently launch straight into NewTabMainContainerActivity through Launcher.startTo. That skips the real start screen, so they do not prove that the start flow itself fetches remote config, keeps the start ad and fetches patch files. They should drive the app from its real start activity.

Right now startAnswersItsChecksFromTheStandIn and newerPatchFailingTheFileCodeCheckIsNotApplied call Launcher.startTo(NewTabMainContainerActivity.class, new StringBuilder()). They then wait for effects such as AbstractHttpClient.readTimeout reaching 20000, a StartAd row being stored, and requests for /patch/hotfix-3.apatch and /patch/rn-2.zip. These are meant to be start-time checks, but the activity launched is the main container, so the tests probably pass because of whatever the container or the application triggers, not because StartActivity does its job. I want the launch to go through StartActivity itself, and Robolectric.buildActivity(StartActivity.class).setup() creates it and runs it up to resumed.

The waits and assertions that follow keep their form. The tests still poll with waitFor and still use Launcher.idle afterwards, so Launcher must stay imported. I still need to confirm that StartActivity and Robolectric are imported, and that NewTabMainContainerActivity is still used elsewhere in the file before I leave or drop its import. Once this is done, the tests should fail if StartActivity stops triggering the config fetch, the ad storage or the patch downloads.